Tests that only need the app's texts, such as the recording copy notice test, currently have to build a CallManager singleton and shadow it down to its application context. That takes a Robolectric shadow class and package instrumentation just to read strings. Text lookup should instead need only an application context, so these tests can supply one directly and the CallManager shadow can go away.

Today CallHelpers reads its texts and the current locale through CallManager.instance and its appContext, and throws an IllegalStateException when no manager exists. Because of that, RecordingCopyNoticeTest builds a real CallManager in its setup and installs it with CallManager.Companion.setInstance. To keep that constructor from doing real work, the test carries an @Implements ShadowCallManager with an empty __constructor__ and a getAppContext that returns the Robolectric application. It also needs @Config with instrumentedPackages "app.call". So the test drags in the whole call manager when all it wants is a Context.

I am giving CallHelpers its own volatile static Context field, which CallManager sets when it is created. currentLocale() falls back to Locale.getDefault() when that field is null, and appContext() throws the same exception as before. With that in place, this test only has to set CallHelpers.context to the application in @Before and clear it to null in @After. The shadow, the @Config annotation and their imports go away, and the class comment now points at CallHelpers.context.

The same edit applies to CallHelpersTest, IncomingDoNotDisturbTest and AccountLimitsTest. ReportBuilderTest still builds a real manager, so it should also clear CallHelpers.context afterwards, because the field now outlives the manager. The recording notice tests themselves should pass unchanged, with the texts resolving from resources.